In MediaPlayerActivity, the private method that sets up window flags right after the intent extras are read is called `onSuccess`. That name suggests a success callback, not setup that must run before setContentView, which misleads readers. Give it a name that says what it does, with no behavior change.

In onCreate, after readIntentExtras, the activity calls a private method named onSuccess. Its doc comment says it must run after readIntentExtras because the window flags depend on messageEntity, and that it runs before setContentView. The body checks messageEntity and skips fullscreen for one device model. The name reads like a listener or result callback, so someone could think it is invoked on some async completion. The comment near effectView.startAnimation, which says the static effectFailed flag is reset only in onSuccess, makes the same misleading reference.

I'll rename it to initWindow, since it initializes window state, and update the call in onCreate and that comment so the reference stays accurate. Adding a wrapper or keeping the old name as an alias would only keep the confusion, and the method is private, so other classes probably cannot call it. I still want to search for reflection or string references to the old name. Call order and behavior stay the same, so no new test is needed beyond confirming it compiles and the activity still opens.